The checkout view model for the SME flow still depends on the raw cart DAO. Every other checkout collaborator it takes (orders, store addresses, customers) is a repository. The cart dependency should go through the cart repository abstraction as well. That way checkout reads and changes the cart through the same layer as the rest of the app, and injection stays consistent across the view models that use the cart.

Today CheckoutSmeViewModel holds a field named checkoutRepository, but its type is CartDao, and the constructor takes a CartDao. Its other dependencies are OrderRepository, StoreAddressRepository and CustomerRepository. So the cart is the odd one out, reached through the DAO directly, even though the field name already says "repository". I will change the import, the field type and the constructor parameter to CartRepository, which lives in the same dao package. The field name and the order of the constructor arguments stay as they are, so the body and callers need no reshuffling. I am assuming CartRepository exposes the methods this view model calls on checkoutRepository. I still need to check each call site against its API, because any method that exists only on CartDao will fail to compile.

The constructor signature is what the injection code builds against, so CheckoutSmeViewModelFactory has to move to Provider<CartRepository> in its field, constructor and create, and to CartRepository in provideInstance. WishListPageViewModelFactory's cart provider changes the same way. The component wiring must then actually supply a CartRepository binding. A test should build the view model with a fake or mocked CartRepository and check that the cart-driven values, such as payableTotal, still come out right.